Loading an image through the binding adapter with no corner radius (a radius of 0) fails instead of showing a plain center-cropped image. Square images are a normal case, so a zero radius should just skip the rounding. Images with a positive radius should keep their current center-crop-then-round look.

The adapter builds a grey `GradientDrawable` placeholder with `setCornerRadius(px)`. It then always passes both `new CenterCrop()` and `new RoundedCorners(px)` to Glide's `transform`. As far as I know, Glide's `RoundedCorners` rejects a rounding radius that is not greater than 0 in its constructor. So whenever `px` comes out as 0, building the request fails before Glide loads anything. The placeholder has no such problem, because a zero corner radius on a `GradientDrawable` is fine.

My fix is to choose the transformation before building the request. When `px > 0` I wrap `CenterCrop` and `RoundedCorners(px)` in a `MultiTransformation<Bitmap>`, keeping crop-then-round so the corners land on the cropped bitmap. Otherwise I use `CenterCrop` alone. A single `Transformation<Bitmap>` fits both branches and needs the `Bitmap`, `MultiTransformation` and `Transformation` imports. I am not clamping the radius to 1, because that would still round a square image slightly. A negative `px` also goes to the plain crop branch. A test should check that a radius of 0 loads a center-cropped image without throwing, and that a positive radius still produces rounded corners.